The method-descriptor builder in GeoDataRequestHandler types the local it reads from DefaultCacheHolder.defaultInstance as CacheHandle. That no longer matches what DefaultCacheHolder exposes, so this handler and its siblings disagree on the type. I want them to agree so the code keeps compiling.

In the builder block, the handler sets idempotent to true and creates message marshallers from the GeoKeyMessage and GeoDataMessage2 default instances. Beside those it pulls DefaultCacheHolder.defaultInstance into a local typed as CacheHandle. The local called cacheHandle is never handed to either marshaller in this block. The only cost is that its declared type must match whatever the holder's field is now. The same pattern in ProcessLocationMarkerRequest is moving from DefaultCache to ParseRegistry. That is probably because the holder's field now has the ParseRegistry type, so CacheHandle here likely no longer fits.

The smallest fix is to declare the local as ParseRegistry and leave the rest alone. Deleting the local would also work. Keeping it, though, preserves whatever reason led to the holder being referenced here, such as early initialisation, which I should check before removing it. Other handlers that read DefaultCacheHolder.defaultInstance probably need the same retyping. Compiling the module is the real check. A simple test could build the descriptor and confirm it is marked idempotent and has both marshallers set.